The home feed presenters built on RecTopFemaleTaskPresenter each call the shared page-handling hooks by different names. The video presenter should use the common ones. On a missing load-more payload, it should restore the content view like its siblings instead of refetching.

Right now the video presenter passes a non-null load-more bean to handleMoreData and a refreshed payload to handleData. When the bean or its list is null, invokeRefreshView calls view.getData, which makes the view fetch everything again. The sibling presenters (new-people, vulgar, male-rec, VIP) are moving to one shared vocabulary: loadMore for appended pages and onLoadData for refreshed ones. So this file has to call those same entry points, or it stops lining up with the base class.

I also want invokeRefreshView to call showContent. HomeVulgarPresenter already just restores the content view on a null bean, and a full refetch on a bad page is heavy and surprising. The inline comments still describe the old refetch path and name handleData, so they need a look.

A test should pin down three cases. An empty but non-null list still goes to loadMore. A null bean or list shows content without a refetch. A null response never reaches onLoadData.